Several screen tests each have their own way of making the app's requests fail and of simulating a pull-to-refresh. They reach into the network client and the refresh layout by reflection, each slightly differently. The user assets test should switch the network off the same way the other tests do, so there is one behaviour to trust and maintain.

Right now the user assets test handles the network itself. It saves the RetrofitHelper sInstance and the rongledai.api.url property, points the URL at a port on 127.0.0.1 where nothing answers, and nulls the singleton so the activity builds a fresh client against that address. In the finally block it puts both back. The financial fragment test has a private networkOff() that does the same job another way. It builds the dead client right away and restores the system property at once, so only the singleton stays swapped. It then hands back a Runnable that puts the live instance back. Having two versions is how they drift apart. Here they already use different ports, and the property stays changed for a different length of time.

I'm moving networkOff() into AppTest as a protected helper and making this test call it. The test keeps its try/finally shape and calls the returned Runnable to restore the network. That lets it drop its RetrofitHelper and ReflectionHelpers imports. The point to keep checking is unchanged: once both requests fail, the swipeRefreshLayout spinner must stop refreshing. The test should still wait for that. While I'm in AppTest, I'm also sharing a pull() helper, so the other tests stop reaching into the refresh layout's mListener on their own.